The notification settings screen can crash in two cases. One is when a network error callback arrives after the user has already left the screen. The other is when the time-remaining spinner reports a selection without an item view. Both cases should be handled quietly instead of crashing the app.

In the onError callback, I call requireContext() to turn the error into a toast message through DefaultErrorMap. The request is asynchronous, so the callback can fire after the fragment is detached. requireContext() then throws, and the app crashes with an IllegalStateException. The simplest fix is to return early when the fragment is not added. The error text is only useful for a toast on this screen anyway, so dropping it is acceptable. I could get a context from the view model or the application instead, but that would show a toast for a screen the user has already left.

TimeRemainingSpinnerListener.onItemSelected declares `view: View` as non-null. The Android framework can pass null there, for example when a selection is set programmatically before the item views are laid out. Kotlin's null check on the parameter then throws. Making it `View?` fixes that. The body appears to use only `position`, though I still need to confirm nothing inside it dereferences `view`. Tests should cover onError after detach without a crash, and onItemSelected called with a null view.